When someone starts a private Spades table while online, the step that loads offline data and opens bet selection is written inline in this screen. It should go through the shared start-game flow that other modes use, so every game mode prepares and launches bet selection the same way.

Right now, when the network is available, I clear the status and ask OfflineDataLoader to fetch offline data for mode 3. An inline lambda then clears the selected gift card, stores the offline data and the payout selection as master data, appends any gift card entries to the view model, and starts SelectBet with the "mode" and "GAMEMODE" extras. Having this setup inline means it can drift from whatever other entry points do before the same screen opens.

I'll call AdTracker's fetchOfflineData instead and pass a StartGameCallback built from the activity, mode, Spademode and the game id 3. That callback probably does the same view-model setup and launch, but I still need to check that it clears the gift card, adds gift cards only when the list isn't empty, and keeps both intent extras. The offline branch, which resets the session and shows the dialog, stays as it is. A test should confirm that SelectBet receives the same extras and that the view model ends up in the same state as before.